The DMS settings manager no longer fits the rest of the session code around it. The request and endpoint handlers now expect different types, log through the shared event logger and run on the standard Rx schedulers. The manager still builds against older pieces. Its two suspend requests, for a settings section and for platform endpoint discovery, return nothing, so a caller cannot tell success from failure without listening on the event bus. Other code also needs public access to the settings map, the listener registry and the singleton. The manager should build again and report each request's outcome to its caller.

Right now `DmsSettingsManager` imports `Logger2` from `app.log` and schedules the endpoint call with `RxSchedulers.background` and `RxSchedulers.delivery`. It subscribes with `EndpointsResultConsumer` and `EndpointsErrorConsumer`, and hands `PlatformEndpointsHandler` the manager and the continuation directly. The neighbouring session classes have moved on. `PlatformEndpointsHandler` is now a `Consumer` that takes an `EndpointsRequest`, and `ErrorCallback` takes a source string plus that same request. `DmsSettingsHandler` and `DmsSettingsErrorHandler` work with a `ContinuationErrorHandler`, and they log through `app.events.Logger2`. So the manager has to be brought in line with them, or the package does not fit together.

The root problem is the two suspend functions. `requestSection` and `discoverEndpoints` are declared as returning `Unit`, but their handlers resume the continuation with an event. `PlatformEndpointsHandler` resumes with a successful `PlatformApiEndpointsEvent`, and `EndpointsRequest.fail` resumes with a failed one. Because a failure is also delivered as a normal success value, the natural return type is `ErrorResult`. It probably sits above the endpoints event and whatever `ContinuationErrorHandler` delivers, but I still need to check that. A caller then gets the outcome directly and can inspect the result rather than relying only on the EventBus post. I will make `requestSection` hand a `ContinuationErrorHandler` to `executeSectionRequest`, and change that abstract signature to match. Each concrete manager, `MobileDmsSettingsManager` at least, has to be updated with it.

For discovery I will wrap the manager and continuation in an `EndpointsRequest`. Then I subscribe with `PlatformEndpointsHandler(handler)` and `ErrorCallback(url, handler)`. For scheduling I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of keeping a scheduler wrapper. That means the consumers, and so the continuation resumes, run on the main thread. I assume this is what the old delivery scheduler meant, but it is worth confirming. The cancellation handling stays as it is: a non-null disposable is disposed on cancellation, and disposal stops the chain so neither consumer resumes a cancelled caller. Sections with a null disposable simply register nothing.

There is also the surface other code relies on. `DmsSettingsHandler` reads `settingsMap` and writes through it. Other callers apparently want a `settings` view, a `getAll()` function, and direct access to `listeners`, which is currently private. I will expose these as thin accessors over the same `TreeMap`, not as copies, so updates made in place are still visible. I will add `getInstance(context)` and `getInstance()` delegating to `getOrCreate` and `getDefault`. The default context for `create` becomes `MainApplication.instance`. `PlatformEndpointsHandler` assigns `manager.endpoints`, so I still need to confirm the property has that name and is writable from the handler.

A few edge cases matter. A successful reply with a null result is reported as STA004, and the stored endpoints are left alone. A non-2xx status or a null body goes down the error path with a mapped status code. A transport error reaches `ErrorCallback`, which logs it with the URL as the source and fails with only the throwable. In every failure case the caller must resume with a failed event and never hang. `EndpointsRequest.fail` also posts to the bus before resuming, and existing bus subscribers still expect that.

Tests should check what `discoverEndpoints` returns in each case. A good response should store the endpoints and return an event marked successful. A null result should give STA004 without touching the stored endpoints. An Rx error should give a failed event carrying the throwable. Cancelling the coroutine should dispose the subscription so nothing resumes afterwards. For `requestSection`, a test should confirm the result from the section handler reaches the caller, and that the null-disposable case still suspends and resumes correctly.